Our RecyclerView adapters scale their item views through autolayout helpers under unclear names, b_2.a and b_2.d. Nobody reading a view holder can tell what these calls do. Holders should use the library's readable scaling API, so the code is clear and maintainable, with no change in how the lists look.

Right now the BaseServiceAdapter view holder finds its logo, send and detail views and then calls b_2.a(itemView) from com.zhy.autolayout.f. It is the same in CouponAdapter, AddressAdapter, BannerAdapter and the other adapters: most call b_2.a, and a few, such as LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter, call b_2.d. The names say nothing about what they do. The library's AutoUtils in com.zhy.autolayout.utils has readable entry points, and I am assuming auto matches a and autoSize matches d. That mapping needs confirming before I rely on it.

I will swap the import and call auto(itemView) here. In the other adapters that used a fully qualified name, I will add the import and make the same swap. I am not writing a local wrapper, since AutoUtils already is the wrapper. The risk is that a and d are paired with the wrong methods, so I should check the remaining b_2 references across the project. A screenshot or layout-size test of a few item views should show that measured dimensions and text sizes stay the same.